Two behaviours have no test coverage today. On a product detail page, tapping the scores area while its section is collapsed should leave the user on that product, not close or navigate away. On the promotions screen, choosing a sort such as "Prix croissant" should actually reorder the list. Regressions in either would go unnoticed, so each needs a test.

The test class already has numbered UI checks, including c7_promotionsAreSplitByUnivers, which launches PromotionsActivity and uses the shows helper. I want two more in the same style. For the detail page, I launch ProductDetailActivity with METICODE_EXTRA set to "1000003". I wait until the view with id ivNutriscore is shown, then click scoreContainer and let the app go idle. The test then asserts that the activity is not finishing and that some visible text starts with "Pommes Gala". That pins down that the tap neither closes the screen nor swaps in another product. Whether the section is really collapsed at that point comes from the default layout state. I should check that ivNutriscore being shown does not mean the section has already expanded.

For promotions, I first assert the default order, with "Pommes Gala" before "Tablette chocolat noir 70 %". Then I call sortBy("Prix croissant") and assert the reverse order. Checking the baseline keeps the second assertion from passing by accident. This relies on the shows callback, before and sortBy helpers. I still need to confirm that sortBy exists and how it picks the option. It also depends on the fixture prices for those two items.